The bank card bill screen crashes if no card list has been loaded yet. This happens when the user taps the bank card row, or when the edit screen returns its result. Both paths should work whether or not the list exists. Today they throw and close the app.

In the click handler for `R.id.bankCardLayout`, the code calls `banks.size()==6` to decide whether to refuse with the card6 toast. In the result handler, it calls `banks.clear()` and `banks.addAll(bankCardList)` to refill `banks` with the list returned under the "flag" extra. Both assume `banks` was already created. If the screen is reached before the cards are fetched, or if the fetch failed, `banks` is probably still null and each path throws a NullPointerException.

I'll guard both places where they are used rather than hunting down every place `banks` should be set up. In the click path, a null list should count as "not six cards", so the user can still open the add screen. In the result path, I create an empty list before clearing and refilling it. That way the later `banks.size() > 0` check keeps working. A test should cover both paths with `banks` null and check that neither throws.